The frame picker adapter does not work against the real RecyclerView and Glide APIs. Its base class, view holder type, overridden methods, image-loading chain and selection refresh all use names that are unclear and do not match the libraries, so the grid cannot build or be driven by RecyclerView. Its resource references also point at tables the rest of the app no longer uses. The thumbnail grid should build against the standard APIs and show, size, load and highlight its items as before. Mask shapes should be shown by their own strip on the mask screen.

Right now FrameAdapter extends something called RecyclerView.h_2 and marks three methods with @Override: q for creating the holder, e for the count and o for binding. Its holder extends RecyclerView.e0_2. Images load through a chain that starts at n1.e_2.q(context), and after a CHANGE_BGS pick the adapter calls j(). None of these names is clear. If the base class is meant to be the real RecyclerView.Adapter, those methods override nothing, so RecyclerView never calls them. I'm switching the adapter to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder, and renaming the three methods to onCreateViewHolder, getItemCount and onBindViewHolder. Their bodies stay as they are: inflate itemLayoutId, return thumbIds.length, and cast to FrameViewHolder before calling bindItem.

For the images I'm writing the Glide calls out in full. In the CHANGE_BGS path that means load(thumbIds[position]), centerCrop, DiskCacheStrategy.NONE, skipMemoryCache(true), then into(holder.image). The final else path gets the same chain without centerCrop. The MASKS branch keeps setImageResource. The CHANGE_BGS container stays sized to half the screen width and half the height. The selected item shows the selected background, and the else branch still clears it on recycled views, so the stale-highlight case keeps working. After onFrameSelected(position), the refresh becomes notifyDataSetChanged() so every visible item rebinds and the old highlight goes away. I'm not using a narrower per-item notify here because that would mean tracking the previous index, and the adapter doesn't keep it.

The resource references move to the tables the other adapters now use: ResourceTableTwo for the selected background, and ResourceTableThree for the container, card and image view ids. ThumbAdapter gets the same move. In the FRAMES, BACKGROUND, STICKERS and MASKS click branches, the unclear null-check helper becomes Objects.requireNonNull(context). Those branches still end in throw null afterwards. I'm only replacing the helper in this pass, and those branches need their own look.

Masks get their own adapter that inflates LayoutIds.maskItemLayout and highlights MaskImageActivity.selectedPosition. Because of that, I'm dropping the maskItemLayout assignment in setMode, along with the frame and background layout assignments. After this, setMode only sets a layout for CHANGE_BGS and STICKERS. The comment already says any other category leaves itemLayoutId at 0, and inflating 0 would fail at onCreateViewHolder. So I need to check every caller that sets FRAMES, BACKGROUND or MASKS on this adapter and move it to the screen's own adapter. Photo_Frame_Activity is probably one of them, since its list now goes through RecyclerView's notifyItemChanged.

Other pieces have to match. The Glide imports and java.util.Objects need adding. The activity base classes move to AppCompatActivity. The ad types need to line up with the real AdView and NativeAd.destroy. The other adapters need the same renames so that no class still extends h_2 or e0_2.

A test should check the following. getItemCount equals the length of thumbIds. In CHANGE_BGS mode, onCreateViewHolder inflates changeBgItemLayout and the holder finds the container, card and image. Binding at selectedIndex sets the selected background, and binding any other index clears it. A click calls onFrameSelected with that position and triggers a full refresh. For STICKERS, the holder finds the image but leaves the container and card null. The test should also confirm that no remaining caller builds this adapter for a category without a layout.